The converter that turns ContainerActivityInfo into JSON and back is harder to read than it needs to be. Its local names say nothing useful: the map being filled is called obj, and the input string of fromJson is called jObject, which reads as if it were already a JSONObject. It also keeps a temporary JSONObject variable that only exists to call toString on. I want this converter to read clearly and to match the other entity converters being tidied the same way. Its output and parsing behaviour must stay exactly as they are.

Today toJson builds a HashMap named obj and fills it with the activity's name, launchMode, theme, softInputMode, configChanges and screenOrientation. It adds processName only when TextUtils.isEmpty says it is non-empty. It then wraps the map in a JSONObject stored in a local called json and returns its toString. fromJson takes a String parameter named jObject, parses it into a JSONObject, and reads each field through JsonUtils. The name jObject is misleading because the value is raw text, not a parsed object. The obj map is also poorly named, since it holds fields rather than an object.

I am renaming the map to fields and the parameter to json, and returning new JSONObject(fields).toString() directly. Keeping the json local in toJson would clash in spirit with the new parameter name in fromJson, so inlining it also removes that confusion. I am not changing the key lookups through StringDecoder.decode and StringDecryptor.decryptString. I am not changing the order of puts, the TextUtils.isEmpty guard on processName, or the try/catch structure of fromJson. Those carry the actual behaviour. The string arguments are unclear to me and I am leaving them exactly as they are.

The same renaming applies to GroupConverter and LoadConfigConverter, and the same inlining to IntListConverter, so all the converters read alike. Nothing outside this class depends on local or parameter names, so callers need no changes. A round-trip test fits here: serialise a ContainerActivityInfo with and without processName, parse it back, and check that every field matches. The processName key should be absent from the output when the value is empty. Ideally the test also checks that the JSON string is identical before and after the refactor.